While tracing, the marks along a stroke appear one after another. Moving to a new stroke while the old marks are still appearing makes them show up in the wrong order or too early. A stroke with only one point keeps a timer running without end. Each stroke's marks should appear in order and then stop, and the first mark should start in the correct visibility state.

When a stroke starts, the code builds `markIcons`, sets the first icon's visibility, resets the shared `strokeCounter` to 1, and schedules an anonymous `Timer.Task`. That task reveals `markIcons[strokeCounter]` on each tick until the counter reaches the array length, and it repeats `markIcons.length - 2` times. There are two faults. First, nothing keeps a reference to the task, so the previous stroke's task keeps running. It advances the same `strokeCounter` that the new stroke has just reset, so the new marks jump ahead. Second, when the stroke has one point, the repeat count is -1. In the Timer this probably means repeat forever.

I'll keep the task in a `markTask` field and cancel it before I schedule the next one. This is simpler than giving each task its own counter. I'll clamp the repeat count with `Math.max(0, …)`. Then a one-point stroke runs the task once, and the length check inside it does nothing. A two-point stroke also runs once and reveals index 1. I'm also changing the first icon's initial visibility value from 1 to 0. I still need to check that 0 is the state the other marks are meant to start in. Tests should cover three things: a one-point stroke leaves no task repeating, starting a new stroke cancels the earlier task, and every mark of the new stroke is revealed in order.